The avatar on the "mine" screen always asks for the fixed 200w JPEG variant. Avatar and thumbnail image sizes are hard-coded the same way in many screens. The default image suffix should be decided in one place, so changing it does not mean editing every caller.

Today, when `UserManager.account` is non-null, `MineFragment` loads `info.avatar` through `ImageUrls.appendSuffixIfImage` with the `jpg200wSuffix` constant. It then circle-crops the result into `mine_iv_avatar`. With no account, nothing is bound and the old texts stay. The problem is that the size is pinned by a constant at the call site, so this screen cannot follow a project-wide choice of avatar size. I want the suffix to come from `ImageUrls`' own default accessor instead. I am not adding a local constant or a parameter here, because the point is to centralise the decision. The circle crop, the null-account path and the name and ID texts stay as they are.

Other avatar and thumbnail callers, such as `InviteActivity`, `VipFragment`, the ranking holders and the shop holders, are moving off the fixed constants too. They use differently named accessors, and `PhoneLookupCallback` reads `defaultSuffix` without a call. So the `ImageUrls` declarations still need a look to make sure every form used actually compiles and resolves to the intended sizes. A test should pin down that the mine avatar URL is the avatar plus whatever the default suffix returns. It should also check that a null account leaves the view unbound.